The review list item models no longer build or line up with the code around them. The list header refers to a rating summary model that doesn't exist, and the prediction-summary, tag-summary and recommendation header models are missing too. The generic review row class lacks the state its layout binds and the members its read-more and attachment interfaces require. Several calls use names that don't match the like, attachment, rating-text and read-more APIs they call. I want the review list to compile and to render summaries, recommendations, footers and review rows correctly, with likes and reply counts updating in place.

Right now this sealed class cannot compile. Header2 takes a reviewSummary of type ReviewSummary, and no such type is declared. The expanded-state item calls updateExpanded from applyLikeEvent and applyReviewEdit, but the function it declares is named setLiked. It also calls likeItem.setLikeAndCount, reads likeEvent.liked, and calls ResourceUtils.formatRating. Those names probably no longer match the like model, the event and the utility, so I need to check each one against its owner. The attachment mapping builds ReviewAttachmentItemUiModel with data and attachmentIndex, and that constructor probably takes attachment and position now. ReviewItem is a bare class with a layout and an isReply flag. It claims ReadMoreTextView.ReadMoreItem and ReviewAttachmentList but implements none of their members.

The read-more interface seems to want originalText and tag and not a contents override. On the expanded-state item I'll keep contents as a plain var and expose it through originalText. Its tag is the review tap event, so tapping "more" opens the review. For ReviewItem I'll make it a data class that carries the UxReview and the like model, plus the mapper's display options: badges, ranking tier, line limit, mini-image mode, attachments and highlighted content. I considered adding only the missing overrides to the existing class. I ruled that out because applyLikeEvent and applyReviewEdit need copy(). The mutable likedState also has to live in the body, so it stays out of equals and each copy starts again from likeUIModel.liked.value. Since applyLikeEvent updates likeUIModel before copying, the new item probably picks up the new liked value, but I should confirm that updateState sets liked.

A few edge rules need to be exact. maxLine is Int.MAX_VALUE when the row can't collapse or opens expanded. Otherwise it uses lineLimitDefault if that is above zero, and the review's contentsLine if not. isHighlightedValue compares the highlighted text's string form to the raw contents. logExtraData always has the reviewer key, with an empty string for a null id, and an empty ranking badge when there is no tier label. The tooltip exists only when a ranking label is present. Attachments page one by one unless mini images are shown, and currentPhotoPosition falls back to 0. Both apply functions return this unchanged for another review's id, so they can be mapped over the whole list.

Among the new header models, ReviewSummary reports hasOverview only when overview is non-null and not empty. ReviewPredictionSummary starts with animation off and hasMoreLive true only when the item count is strictly greater than previewLimit. playAnimation turns animation on and clears hasMore. Tag summary items count as the same item when their titles match, so a changed message updates in place and doesn't get replaced. The header model bundles the body and option recommendations with the tag summary, and it exposes a single tap object.

Some renames follow from how other code probably refers to these types. ReviewProductUIModel becomes ReviewFooterUIModel with a create factory. The recommendation option and my-body models become OptionRecommendationItem and MyBodyRecommendationItem. I still need to check every layout variable, adapter and mapper that used the old names, and the binding expressions for the @JvmName getters such as hasContents and hasAnyInfo. The reply-count edit should write the field that matches the event's userReplyCount. I want to look at how that relates to totalReplyCount, which replyCountText reads.

Tests should pin down several things. Cover maxLine across canCollapse, isExpandedByDefault and a zero versus positive lineLimitDefault. Check hasMoreLive at exactly previewLimit items and at one more, and its state after playAnimation. Check hasOverview for null, empty and non-empty overviews. Confirm that applyLikeEvent and applyReviewEdit return the same instance for a foreign id and update the like state and counts for a matching one. Check the logExtraData keys with a null reviewer id and no badge, and areItemsTheSame on tag items by title.